If something throws while the cloak sentry is being drawn, the pose stack is left with an extra pushed entry. Later rendering that frame is then offset or corrupted, and the stack can end up unbalanced. The push and pop in the sentry's draw path should always stay paired, even when an error occurs partway through.

Right now the draw method pushes the pose, translates by the difference between the lerped cloak origin and the sentry's interpolated position, renders the cloak and possibly the deferred rim through `CloakRenderer.rim`, and only then calls `pose.popPose()`. The comment above the pop already says every path has to reach it. An exception from node math, from the rim call, or from shader compat code skips the pop. The leaked push then shifts everything drawn afterward with that stack.

I'll wrap everything after the push in try, with the pop in finally. Catching and swallowing the exception would hide real bugs. A finally keeps the exception moving up and only restores the stack balance. The push stays outside the try so we never pop a push that did not happen. Any early return added inside the body later is covered too. A test should force the rim or draw code to throw and check that the pose stack depth matches what it was before the call.